The radio session has no simple way for callers to ask whether a radio is connected or has been identified as a known model. Today each caller has to compare the raw mode or model itself. The device inventory also re-logs every USB and audio enumeration message, even when nothing has changed. I want clear connected and identified queries on the session, and I want the inventory to log only when enumeration results change. The session's handle and action types should also line up with the surrounding transport and spot code.

Right now RadioSession exposes getMode() and currentStatus(), and callers probably compare these against ConnectionState.DISCONNECTED and RigModel.UNKNOWN inline. I'll add isConnected(), true whenever getMode() is not DISCONNECTED, and isIdentified(), true whenever currentStatus() is not UNKNOWN. Note that "connected" covers every non-disconnected state, including transitional ones, so it doesn't mean RX-ready. Callers that need RX should keep checking getMode() == RX, as the RF power read does. For the inventory, the session will hold a final DeviceSessionState that remembers the last USB and audio enumeration messages. The inventory code can compare against it and stay quiet when nothing changed. Keeping this on the session means a reflow or rebuilt UI doesn't reset it.

The other edits follow type changes elsewhere. releasePending and isCurrent now take SpotSupport instead of SessionHandle. send takes an Action and routes it through transportThread.runRecovery instead of runOnRadioThread. I still need to check that every caller of send expects recovery semantics. Tests should cover these cases: isConnected is false only in DISCONNECTED, isIdentified is false only for UNKNOWN, and a stale handle passed to releasePending does not disarm the pending one. An inventory test should confirm that repeating the same enumeration message logs once.